Every mapper in the injection package should implement a single non-generic ModelMapper contract so they can be held and called through one common type. Separately, the ChatModel field that holds a chat's first unread message is misleadingly named lastSeen and should say what it stores.

CompositeChatMapper implements ModelMapper<CompositeObject, List<ChatModel>> and turns each server chat into a ChatModel in the same order. It puts it.firstUnreadMessage into a parameter called lastSeen, which suggests a seen marker rather than an unread-message id. ModelMapper is losing its type parameters, so map here has to take element: Any? and cast it to CompositeObject once at the top. I use a plain cast rather than a safe cast with a fallback, because a mapper given the wrong input, or null, should fail loudly with a ClassCastException or NullPointerException, not quietly return an empty list. The return type stays List<ChatModel>.

ChatWithInfoMapper, FileAttachmentMapper and ChatInfoMapper need the same treatment, and mapList becomes List<Any?>, with a cast on each element. The ChatModel parameter changes to firstUnreadMessageId. Any other readers of lastSeen, and the database column behind it, probably need a look. A test should check that the output order is preserved, that firstUnreadMessage ends up in firstUnreadMessageId, and that a non-CompositeObject input throws.